The web games screen no longer builds against the current shared compose UI module. That module has renamed the parameters and slots of its top bar, state container and error component. It has also renamed a spacing token, the shimmer placeholder colour and the preview colour-state helper, and grid items now come wrapped. The screen needs to compile again and should look and behave as before: the same shimmer grid while loading, the same two-column game grid, the same error view and retry, and a working preview. Until then the web games flow cannot ship.

Today WebGamesContent is written against the old UI-core API. It passes balanceState, baseTopBarListener, isTopPlayer, onWalletRefreshed, iconFormat and topBarBackgroundColorState to BaseWGTopBar. It hands UiStateContainer its slots as contentComposable, externalComposableLoading and errorCompose. ErrorComponent gets actionListener and errorState with top padding v32. The loading grid paints cells with shimmerPlaceholder, and the preview builds its colour state with PreviewObjects.topBarBackgroundColorState(). None of these names match the shared module any more, so the file fails to compile. The other screens in the flow, such as AllGamesContent and the view models, are being moved to the new names at the same time.

I'm doing a straight rename to the new names rather than adding local adapters or keeping old overloads around. The shared module is the single source of these components. A shim in one feature would only hide drift and would need its own upkeep. In the grid, the object I currently call Content on is now a wrapper, so I reach through its item field, and the item's position still comes from itemWithPosition.position. WebGameItem is changing alongside this. It now overrides Content and exposes itemId. Its click path casts the callback to WebGameListener and calls onGameClick(model). So the contract passed into Content must still be that listener, or taps will silently do nothing.

The mappings are not all obviously one to one, and I want to check each one. isTopPlayer = true becomes showBackButton = true. I need to confirm the new flag means the same thing for this screen and that the back button should really show here. The default toolbarIconFormat in the preview is BACK_BUTTON, which suggests it should. sizeJ should resolve to the same dp as v32, and shimmerOnBackground should be the colour shimmerPlaceholder used. I'll check both in the theme, because a mismatch would shift the error view's spacing or the placeholder tint without any compile error. onRefreshClicked should still reload through contract::wannaLoad. In the view model, action id 4100 also routes to wannaLoad through the renamed onActionSelected.

For tests, a screenshot or preview comparison of the loading, success and error states should show the same spacing and colours as before. A UI test should tap a game tile and verify onGameClick is called with that game. In the view model, that click should lead to navigation with a WebGameBundle carrying only the game id. Finally, dispatching an action with id 4100, or pressing the top bar's refresh, should trigger wannaLoad.